The search screen's dialogs and top bar are hard to follow because their composable pieces have generic names. Two helper classes are called ComposableAction and ContentHandler, and they sit in a bare `screens` package apart from the other `app.screens` classes. The shared SearchComposables lambdas used by the clear-history and delete-entry dialogs are named firstDialogIcon, firstDialogTitle and secondDialogIcon. Those names give a dialog's order or slot, not what it shows. I want these pieces named for what they render, in the package their neighbours use, with no change to how the screen looks or behaves.

In ListAdapterBase, two alert dialogs are built. The first takes onDismiss, a DialogContent confirm lambda, and a ComposableAction(showDialog, 2) dismiss lambda. It passes SearchComposables.firstDialogIcon and firstDialogTitle in the icon and title slots. The second uses ComposableAction kinds 3 and 0 for its dismiss button and title, and SearchComposables.secondDialogIcon as its icon. The scaffold's top bar is a ContentHandler(viewModel, context, view, 1). Both helper classes are imported from a `screens` package, while DialogContent, ResetStateAction and SearchBackHandler come from `app.screens`. The names describe a position ("first dialog", "icon"), so a reader has to open SearchComposables to learn that one dialog clears the history and the other deletes a single entry.

The fix is a rename, not a restructure. ComposableAction becomes app.screens.SearchDialogLambda and ContentHandler becomes app.screens.SearchBarComposable. Their constructor shapes and kind arguments stay the same. The three SearchComposables fields are renamed for their content: clearHistoryLabel, confirmClearText and deleteFromHistoryLabel. The local variables `icon` and `title`, and the argument order passed to SurfaceKt.alertDialog, stay as they are. The rememberComposableLambda keys, such as 135297477 and -286525778, must not change, so the composition stays stable.

The rename reaches further than this file. The same SearchComposables clean-up touches the search field, the loading grid items, the empty state and the back and cancel buttons. Those places already refer to new names such as deleteButton, itemWithSpacerContent, searchHint and SearchComposables.defaultBackButton, in place of lambda1, lambda9, searchFieldLabel and SearchScreenKt.backButtonContent. Every reference has to move in step, or the build breaks. I also need to check that nothing else still imports the old `screens` classes. Behaviour should not change, so a test should check that the clear-history and delete-entry dialogs still show the same icon, title, confirm and dismiss content. It should also check that the top bar still renders through the renamed class.